Raw numbers like -1 for layout rules and 201–207 for message codes are scattered across the app, so readers must guess their meaning and a typo could silently break the thread messaging. Tab title layout and messaging should read clearly, with behaviour unchanged.

In the tab setup loop of MainActivity, the tab title's RelativeLayout.LayoutParams gets ALIGN_PARENT_BOTTOM cleared by passing 0, and CENTER_IN_PARENT switched on by passing -1. The comment explains that -1 equals RelativeLayout.TRUE, which shows the literal is opaque by itself. I will pass RelativeLayout.TRUE directly and reword the comment so it no longer explains a magic value. The 0 that removes the bottom rule stays, and so do the pixel height of 60 and the cast that assumes a RelativeLayout parent. Behaviour is identical, because the constant has the same value.

This is part of a wider cleanup. Callers and the worker handler switch from numeric message codes to named fields on MainActivity. Those fields must keep exactly the old values, or sender and handler will stop matching. A check that each name maps to its former number would guard that.